The photo upload screen's presenter still depends on an old view interface in the `view` package with a `showCarrierPhotos` callback. The presenters are moving to view contracts in `contract`, and the photo upload activity now implements that contract. Bring the presenter in line with it so it compiles and delivers the loaded carrier photos to the screen.

Today `PhotoUpLoadPresenter` extends `BasePresenter<PhotoUpLoadModel, PhotoUpLoadView>`. It imports `PhotoUpLoadView` from the `view` package. On a successful `CarrierPhotoBeanResponse` it calls `getView()?.showCarrierPhotos(response.data)`. The new `contract.PhotoUpLoadView` extends `View2` and declares a single callback, `onCarrierPhotoLoaded(CarrierPhotoBean)`. `PhotoUpLoadActivity` implements that interface under the alias `ApiHolder` and now uses non-nullable type parameters. So the presenter's generic bound and its callback both have to point at the contract. Otherwise the presenter and the activity no longer agree.

The fix is to switch the import to `contract.PhotoUpLoadView` and call `onCarrierPhotoLoaded(response.data)`. The contract takes a single `CarrierPhotoBean`, so `response.data` is passed through as it is. The material and location presenters need `toMutableList()` because their contracts take lists, but that does not apply here. The safe call on `getView()` still covers a detached view. Whether `BasePresenter` accepts a `View2`-based view still needs a check. A test should confirm that a successful response reaches `onCarrierPhotoLoaded` with the response data.